Across the UI fragments, calls to AppLogging.log pass the category as a bare 16. Nobody reading a call can tell it means GUI interaction logging, and changing or searching for the category is error-prone. Each of these calls should name the GUI category instead.

In the unit-conversion list's item click handler, the code stores the chosen conversion in CarDataModel's maps and logs "Pressed " plus the converted unit through AppLogging.log(16, 1, ...). It then writes the whole preferences map to conversion.txt. The same literal 16 appears in many other fragments and cells, such as "Pressed View", "Pressed Rename", "Pressed Yes" and "Pressed Tested". Most of them are user-interaction logs, so 16 is evidently the GUI category. I want the name AppLogging.LOG_GUI in its place. If that constant does not exist yet, it has to be defined with value 16.

Swapping in the named constant keeps behaviour identical. The level argument of 1 and the message text stay the same. I am not changing the log levels, and I am not touching the save-on-every-tap behaviour. I will sweep the other fragments that pass 16, including the differently named conversions.plist save in the set fragment, but I will only rename the argument. A test only needs to confirm that the constant equals 16 and that logging output is unchanged.